The download task no longer builds against the rest of the download module. The code around it has moved to new names: the cache manager and disk cache accessors, the media source type on entries, the request factory and its request type, the quality policy, retry resolver, Wi-Fi lock handler, stream downloader, cache listeners and the quiet-close helper. The task still calls the old ones. It should compile against the current APIs and behave as before: same chunked range downloads and retries, same free-space rule for the "synchro" cache, same reuse or move of copies held by other caches, and same listener notifications.

Today the task is written against names that no longer exist. It looks caches up through CacheRegistry and reads `cache.name`, `getRootDir()`, `priority`, `pathPolicy`, `listeners`, `getPath` and `getRelativePath`. It builds requests with `urlFactory.create` as `Request` and downloads through a `RangeDownloader`. It casts the policy to `DefaultQualityResolver`, drives `DownloadScheduler.WifiLock` with `acquire`, `release` and `getProgressInterval`, and closes streams with `IoUtils`. The neighbouring code now offers `CacheManager.getCache` and `getComparator`. `DiskCache` exposes `cacheName`, `getRootFolder`, `maxItems`, `keyGenerator`, `items`, `getItemPath` and `getItemName`, and entries carry a `MediaInfo` source. So the work is to move every call site over without changing the control flow.

I keep the structure exactly as it is. The resumable loop still computes `to` as the smaller of the total and `downloaded + chunkSize`, minus one. Later ranges still go to the URL the response reports. A non-positive length still throws, and only "synchro" checks free space, with the 153,600-byte margin. I could take this chance to tidy the duplicated free-space block in the resumable and whole-file paths. I won't, because mixing a rename with restructuring would hide any behaviour change.

Some replacements are not one-to-one and need care. `urlFactory.createRequest` probably returns a broader request type, so I cast to `UrlRequest` at each call. I do the same for the result of `RequestResolver.resolve` inside `downloadRange`, whose returned request replaces the current one for later chunks. If the factory or resolver ever hands back another implementation, that cast throws, so the factory in use needs a look. The policy no longer needs a concrete cast: `getPriority(entry, cache.cacheName)` gives the quality, and a negative value still leaves quality and URL alone. When the quality changes, `createRequestData(current).url` supplies the new URL.

The cross-cache move compared `priority`. The field that now plays that role on `DiskCache` appears to be `maxItems`. I use it both for the "take the file over" test and for `toHigherPriority`. I need to check that its values order caches the same way, because otherwise files would move in the wrong direction. Path handling goes through `keyGenerator` cast to `MediaCachePathPolicy` and its `getCachePath`. `getItemName` now prefers a non-empty `relativePath` and only falls back to the key generator. That means writing `entry.relativePath = cache.getItemName(entry)` before the transfer keeps an existing path for a resumed entry. `checkAvailability` returns 0, 4 or 3 from connectivity. A non-zero status still skips the lock and reports through `scratch.createNetworkException`. Completion now calls `onItemChanged` on each `CacheListener` in `cache.items`.

Other files have to agree with these names. `DownloadEntry` must implement `MediaInfo`, and `CacheManager` must expose `cleaner.move` with the same argument order as the old mover. `DownloadScheduler` must provide `WifiLockHandler` with `acquireLock`, `releaseLock` and `getThreshold`, and `StringUtils` must have `closeQuietly`. The import list should match what is actually referenced, so the `CacheRegistry` import I end up with needs a second look in case it is unused.

Tests should pin down the behaviour that the renaming could silently break. A "synchro" cache with free space below size plus 153,600 should report `NotEnoughSpaceException` and write nothing. Chunk boundaries should stay the same for a known total. A negative policy priority should keep the entry's URL. A move should happen only when this cache's `maxItems` exceeds the other's. A non-zero availability status should produce a failure without the lock being taken. After a successful download, every cache listener should receive `onItemChanged` with the source.